The hand-written EMF package setups mark many-valued features with a bare -1 as the upper bound. A reader has to know that EMF treats -1 as "unbounded" to understand these multi-valued references and attributes. The intent should be obvious from the code itself, with identical runtime behavior.

In ArchPackageImpl, the containment reference reteRecipes on configuration gets setUpperBound(-1). The traceability package does the same for traces, params and targets. EMF reads -1 as unbounded multiplicity, so behavior is correct. The problem is readability: a bare -1 looks like a sentinel or an error value unless you know the Ecore convention. ETypedElement already defines UNBOUNDED_MULTIPLICITY for exactly this value. I'll use that constant and import ETypedElement, rather than adding a local constant or a comment at each call site. This is purely a readability change. The value passed is the same, so isMany() and the containment setup should not change.

Other package implementations that set -1 by hand probably need the same treatment. I'll search the project for setUpperBound(-1) so the convention stays consistent. No new logic needs a test. The existing tests still pass if reteRecipes stays a many-valued containment feature.